In the add-device screen, a few local variables have names that say nothing about what they hold. The status bar height lookup uses `x` for a resource id. The QR image decoding uses `be` for the sample size and `bitmap1` for the binarized bitmap. Readers have to trace each use to work out its meaning. The names should say what the values are, and behaviour should stay exactly the same.

In the status bar height code, reflection reads the `status_bar_height` field from `com.android.internal.R$dimen` and parses it into an int named `x`. That value is really a resource id, which is then passed to `getDimensionPixelSize`, so I'll call it `resourceId`. In the QR decoding path, `be` is `options.outHeight / 200` floored, raised to 1 when it comes out zero or less, and assigned to `options.inSampleSize`. The comment above it already explains that it is a sample size, so `sampleSize` matches what the comment describes. `bitmap1` sits right next to the decoded `bitmap`, and the name invites confusion between the two. I'll rename it `binaryBitmap`, since it wraps a `HybridBinarizer` and is what `reader.decode` consumes.

This is purely a local rename. I'm not touching the arithmetic, the `<= 0` guard, the null check, or the exception handling. I'll stay away from larger cleanups the code invites, like replacing the reflection with `getIdentifier`. That would change behaviour and deserves its own change. The new names must not shadow existing fields or locals in those methods, so I'll check scope. Nothing outside these methods references these locals, so nothing else changes. A test would only need to confirm that decoding a known QR image and computing the status bar height still give the same results.